In the all-radios list, when no country is picked in the filter, the first page shows radios from the user's located country, but pages loaded while scrolling are fetched with no country at all. The result is a list that mixes countries partway down. Every page should stay on the located country, so the list is consistent as the user scrolls.

When the filter's country is zero, updateDataNewPage passes null as the country to getRadios. A comment there says this deliberately differs from getAllRadios, which falls back to the location's country. So page one is scoped to the located country and later pages are not. Scrolling past the first batch therefore brings in radios from anywhere. The fix is to make the paging call use the same fallback as the first load: RaddioApplication.getPaisLocation().getId() when getPais() is 0. Province, city and genre keep their null-when-zero handling. I should also correct the comment so it no longer claims the two calls differ. I'm assuming getPaisLocation() is non-null once location is initialized, as getAllRadios probably already relies on that. That needs a look if the list can open before the location is set.

A test should clear the picked location with location initialized. It should open all radios, wait for the first page of 31 rows, then scroll to row 30 to trigger the second page. It should then assert that the total count equals the number of seeded radios in the located country, and that the last rows shown match the tail of that country's ranked list.